Across the photo-print flow, calls to open the "fenralix_photo" preferences pass a raw 0 as the mode, and memory-trim handling compares against a raw 20. Readers need comments to decode these values. The code should say what it means directly, so these checks are easier to read and review.

In FaceCheckDismissListener.onDismiss, when kind is 0, the code opens "fenralix_photo" with getSharedPreferences and a literal 0. It sets "photoprint_face_check" to false, calls apply(), then proceeds with printInfo. The only clue that 0 means private mode is a comment above it. I want the call to pass Context.MODE_PRIVATE, which means importing android.content.Context. The comment then only needs to describe the asynchronous apply() and the flow that follows. Behaviour does not change, because MODE_PRIVATE is 0.

The same literal appears in the sibling listeners: FaceCheckStartDismissListener, FaceCheckRetryDismissListener, Option2DismissListener, PrintOption1TaskDismissListener, AdvancedDateClickListener and DateDismissListener. Each of those needs the same swap plus the import. AdvancedPrintOption1Activity can use MODE_PRIVATE without a qualifier. Its onTrimMemory check should compare against TRIM_MEMORY_UI_HIDDEN instead of 20. Other callers of "fenralix_photo" probably exist and still need a look. No test should change its result. A quick check that the face-check flag is still written as false and read back is enough.